The recorder's event handler in IMRecorderView switches on bare negative integers such as -16777215, -16777206 and -16777205. A reader cannot tell which event each branch handles. The handler should name its events the same way as the other recorder views, so the cases are readable and stay consistent.

Today the handler matches three event ids by raw literals. -16777215 updates labelTime with the recording progress in seconds. -16777206 sets btnRecord to "完成" only when completePieceRecordingMS is strictly greater than model.getMinRecordingMS(). -16777205 posts doGenerate onto ui's thread. The same three literals appear in RecorderView, and RecorderGPUImageView switches on another raw literal (-16777203), so a wrong digit in any one place would silently route events to the wrong branch. I'm replacing them with the named constants internal_recording_time_changed, internal_recording_stop and internal_event_complete_recording, and RecorderView and RecorderGPUImageView get the same treatment.

This must not change behaviour. Every name has to resolve to exactly the value it replaces, and it has to be a compile-time constant, or the switch won't compile. Where the constants are declared, and that IMRecorderView can see them, still needs a look. A test should pin down that each event still reaches its branch, including the strict "greater than" check on the minimum recording length.